The goods preview screen has two problems. When a product has no pictures, the hint telling the seller how many more they can add ("您还可以添加5张图片~") does not appear, though it does for two to four pictures. Also, when the preview is refreshed with new goods details, the "normal sale" and "free post" checkboxes fire toggle requests to the server just by being updated to show the current state. This can flip settings the seller never touched. Both should behave: the hint should show for an empty album, and refreshes should send no requests.

The picture hint is chosen by a condition on pictures.size(). At five or more the hint is hidden. Below five, it only shows "add N more" when the size is greater than 1, so an empty album falls into the else branch with the one-picture case. The comment describes the intended mapping, and zero pictures should read "add 5 more". I change the test to pictures.size() != 1, so zero, two, three and four all show the computed text. Exactly one picture still goes to the existing else branch, which I leave alone. I also update the comment to list the zero case.

The checkbox problem comes from redraws. The method sets the checked states of cbGoodsPreviewNormal and cbGoodsPreviewFreePost from getIs_alone_sale() and the free-post field, then attaches OnCheckedChangeListeners that send the toggle requests. The existing comment assumes the listeners are not there yet. That only holds on the first pass. When the method runs again, the listeners from the last pass are still attached, and setChecked fires them if the state differs. I could add a "programmatic update" flag checked inside the listeners, but that leaves state spread across calls. Clearing both listeners with setOnCheckedChangeListener(null) before the setChecked calls keeps the ordering the comment relies on, true on every pass, so I rewrite the comment to say so.

A test should render the preview twice with differing is_alone_sale and free-post values and check that no toggle request goes out. A real click afterwards should still send one. It should also check that an empty album shows the "add 5" hint and that five pictures hide it.